In AppSettings, the FormatOptions field and accessor are named "buttonConfig", but they actually hold the app's audio sources. The illustration asset list is exposed as "getAssetStore", though it holds named image sets such as background and watermark. These misleading names confuse readers of the parser, build config and tests. The fields should be renamed to match what they hold.

In AppSettings, the FormatOptions field `buttonConfig` is reset to a new FormatOptions on init, and every caller uses it for audio. AppDefinitionParser calls addSource on it while parsing audio source definitions. ReaderSettings sets its source type to FCBH. Project.isFcbhEnabled iterates it looking for FCBH sources. AppBuildConfig queries hasAccessMethodOption and hasDownloadModeOption and resolves FileInfo rules from it. Nothing about buttons is involved. Likewise, `getAssetStore` returns `illustrationAssets`, which callers use to add or find image sets by name ("background", "watermark", and the lookupImages type). I'm renaming `buttonConfig` to `audioSources` with `getAudioSources()`, and `getAssetStore()` to `getImageSets()`. The `illustrationAssets` field keeps its name because only the public accessor misleads callers.

This is a pure rename with no behaviour change. The only work is updating every call site: ReaderSettings, AppDefinitionParser, Project, AppBuildConfig and ProjectTest. Subclasses or other modules may still use the old names, so I need a project-wide search for them. The existing ProjectTest cases should pass unchanged once they use the new accessor.